The list-row holder class that pairs a data item with the view that renders it is named `CallState`. That name suggests a network call status and misleads readers across every list-building screen. It should be renamed so the name says what the class is, one entry in a multi-type list. Behaviour must not change.

In `TechnicalPaItemView`, the movement chart rows are built as a mutable list of `CallState<*, out ViewDataBinding>`. Each row wraps the same `item` with a `MovementChartItem` whose movement type is set to 0 or 1. Elsewhere the same holder carries `refCount`, `locked` and `callback` fields and is fed to the multi-type adapter. Nothing about it concerns call state, so the name is simply misleading. I am renaming the type to `ListEntry` and keeping the constructor arguments and generic parameters as they are. That way this file only needs its declaration and the two constructor calls updated.

The rename has to reach every user at once or the build breaks. That includes `CompanyOverviewFragment`, `ForexCurrencyView`, both load-more listeners, `FragmentActionRunnable2`, `MoversFragment2`, and the article-show observer and action. The action's cast from `fragmentStack` and its comment need to change too. Some files may still need imports, such as `CompanyDetailViewModel` here. A compile plus a check that these screens still render the same rows is the main test.